The filter panel on the callback list is built from the wrong definitions. The type filter and the status filter draw their choices from unrelated value sets, so they do not offer the callback types and statuses a user actually filters by. The field captions come from generic field-name strings rather than the callback filter translations. The formatter copy also works on the wrong state types.

Wanted: the type filter offers each callback type and the status filter offers new, in progress, sent and failed, in a fixed order. Neither offers "unknown". Every caption uses the callback list's own translations, so the filters match what the list shows.

Today the constructor of TransactionHistoryViewModel builds six filter fields and hands them to the store, in this order, through FieldSpecsUpdater: id, created, type, url, status and transfer id. The captions for id, created, url and transfer id come from FieldDataTypeNames. The type and status captions come from CommonStrings.typeLabel and statusLabel. The type choices come from iterating ResultMapper2.entries, and the status choices from ListBoundFunction.entries. In both cases the UNKNOWN entry is skipped, and each remaining entry becomes a FilterOption whose value is its code as decimal text. None of these sources describe API callbacks. The loops are sound, but they read the wrong value sets, and TypeLabelMapper and StatusLabelMapper need a callback type and a callback status to produce a label.

I plan to add two small enums, CallbackType and CallbackStatus. Each entry but UNKNOWN carries an int code and a label from CallbackTranslationKeys, and each enum exposes an entries list built from values(), so the constructor loops keep their present shape. The two mappers then turn an entry's label into an ErrorInfo through Strings.resource. I keep the existing pattern of reading entries, dropping UNKNOWN and mapping what is left. I prefer it to hardcoding option lists in the view model, because it keeps the filter order tied to declaration order and gives one place to add a type or status later. Patching the old ResultMapper2 and ListBoundFunction sets with extra filtering would still leave the wrong vocabulary behind the options.

The field captions move to the callback keys: filterId, filterTimeSent, filterUrl and filterTransferId, plus CommonStrings.type and CommonStrings.status. The plain id, url and transfer id fields become IdentityFieldSpec, and the choices become FormattedValue. The array passed to ListUtils.listOf is typed FieldSpec so that the timestamp and multi-select fields sit beside the others. The widths of 48, the null arguments and the reuse of ID_NUMBER for transfer id stay as they are. In copyWithFormatter the format parameter and the localized value become ItemList, and the page field becomes CallbacksPage, to match CallbackListUiState. Callers of copyWithFormatter, and the signature of Localizer.localize, still need a look to confirm they accept ItemList.

There are edge cases. UNKNOWN carries a null label in both enums, and it is skipped before the mapper runs, so Strings.resource never receives that null. The codes are placeholders assigned in declaration order, with 0 for UNKNOWN. Because the option value is String.valueOf(code), these codes have to be checked against what the API sends before the filters match real data. The 10 passed to CollectionUtils.sizeOrDefault is only a capacity hint. The nine known types would still all be added if that hint is ever used as the capacity.

Other files move in step. ItemTextResolver probably gains the lookup names the wallet API client uses for a text value and a list choice. The new enum and mapper files have to land together with this class, or it will not compile.

A test should pin down the following. The six fields reach the store in the order id, created, type, url, status, transfer id. The type filter offers the nine known types in declaration order with values "1" through "9", and no "0". The status filter offers four choices with values "1" through "4". The id, created, url and transfer id captions resolve to their callback translation keys, and the type and status captions to CommonStrings.type and CommonStrings.status. copyWithFormatter changes only the format and its localized form and carries the paging, loading, list and error fields over unchanged.